A fragment that shows a search panel over a tabbed screen should hide that screen's tabs while the panel is visible and bring them back when it is dismissed. Today it only works when the controller is a TabHostFragment entry controller, and any other controller crashes on show or hide.

Right now TabAwareFragment's show and hide cast its tabController to TabHostFragment.TabEntry.EntryController, then call registerTabObserver or unregisterTabObserver. The existing comment warns that any other controller fails that cast. So the fragment is tied to one host's internals and cannot be used with other tab containers. Also, what the panel really needs is to hide the tabs, not to manage an observer.

I am going to call hideTabs on the TabController interface in show and showTabs in hide, with no cast. I keep the null check, so a fragment with no controller still skips both steps, and the tab call still runs before the super call. TabController probably needs hideTabs and showTabs declared, and every implementation needs them. The new TabControlled interface lets a panel receive its controller through setTabController. Callers that relied on the observer registration need a look. A test should check that show hides the tabs, hide shows them, a null controller does nothing, and a controller that is not an EntryController works.